The menu code is hard to follow because several names say something other than what they do. The label text layer is attached through a method called like a listener setter. The active text column, which is the language, is read and set through "current screen" accessors. In the settings helpers, the language is saved under "level"/"score" names and the sound flags under "gold" names. Rename these so they describe what they handle, with no change in behaviour, and keep every menu building its labels as it does today.

In this menu, each of the resume, new-game and settings buttons gets a TextLayer built from a string index, MenuController.getCurrentScreen(), a position and a flags value. The layer is then passed to setListener before init. The names mislead on both counts. In Widget, setListener only stores the TextLayer in the label field. getCurrentScreen just returns getColumnIndex(), which is the language column of the parsed string table, and setCurrentScreen calls TextLayer.setVersion on it. I'm renaming these to setLabel, getLanguage and setLanguage. This is a rename only; the string indices 1, 0 and 2, the positions, the styles and the 1114112 flag stay exactly the same.

Because every call site has to follow, SubMenu, OptionsMenu and MenuScreen change too. MenuScreen also compares the language against 0, 2 and 1 to place its cursor. In GameController, sendScore becomes saveLanguage, the toggles become toggleSfx and toggleMusic, and the database accessors become getLanguage/setLanguage and getSoundFlags/setSoundFlags, so the database class needs matching renames. Any other caller of the old names, probably input handlers for the language and sound buttons, still needs a look so the project compiles. A test should check three things. Each menu button's label shows the same string index in the active language. Calling setLanguage with the current value does nothing. A new value is saved once and switches the TextLayer version.